The scan-start button's press effect passes raw integers (2130837630, 2130837652) to setBackground instead of named drawable resources. These numbers are fragile: any change to the resource set can silently point them at the wrong drawable. The press colors should come from the project's named drawables.

Right now ScanStartClickListener.onClick calls activity.setBackground(v, 2130837630, 2130837652) and then shows the prompt dialog with ScanPromptCallback as the yes action. Literal resource IDs like these hold only as long as the generated R class happens to assign those values. Adding or renaming a drawable can shift them, and nothing would fail to compile. The same literal pair (2130837630, 2130837652) appears in DeleteEventClickListener and LogoutClickListener, and those are being switched to R.drawable.redColor and R.drawable.pressedRed. So this listener should use that same pair, with an import of com.welrefen.android.R.

Referencing R.drawable keeps the link symbolic, and the compiler checks it. That beats putting the number in a local constant, which would still be hard-coded. The prompt text and callback flow stay untouched. A test should check that clicking applies the redColor/pressedRed backgrounds and still opens the confirmation prompt.